Several names in the SDK's account and login code describe the wrong thing. In the code that picks a saved account at startup, two variables that hold a stored login share a name about a "love list", and the file helpers are named as if they return JSON strings or a friends database when they return parsed account objects and a directory path. Anyone reading the auto-login flow is misled about what each value holds. Please rename these so each name says what it holds or returns. Login behaviour must not change, and callers and tests should be updated to match.

The auto-login routine in GameProviderUtils tries three sources in turn. First it uses the username, password and token stored in PreferenceManager. If there is no stored username, it reads the shared account file through `_getShareJsonBean`. If that yields nothing, it reads the game box file through `_getBoxJsonString`. Both of the first two branches call their SaveAccountBean `loveListInfo`, which says nothing about where the account came from. `_getBoxJsonString` does not return a string. It returns a parsed SaveAccountBean. Its sibling `_getJsonString` returns a List of beans, and `getFriendsDbPath` returns the directory that holds the account files. The names are wrong, not the logic.

I'll name the local in the preferences branch `savedAccount` and the one in the shared-file branch `sharedAccount`, so each says where its data comes from. I'll keep `saveAccountBean` in the box branch, since that name is already accurate. In GameFileUtils, the methods become `_getBoxJsonBean`, `_getJsonList` and `getAccountDirPath`, and internal locals get names to match. I'm keeping the leading-underscore method style rather than reworking the class API, because a wider cleanup would make every caller change for no behavioural gain. The same pass tidies misleading names in MaiySDKManager, such as the singleton field and dialog locals, and the click-throttle helper in DevicesUtil gets a name that says it allows a click, not that it detects a fast one.

These methods are public, so every caller has to move with them. That includes `saveServerInfo`, `_getShareJsonBean` and the ChannelLoginTest cases that create the account directory and read the list back, and I still need to search the rest of the project for uses. The conditions themselves stay as they are: the Xh_name check, the package-name comparison, and the game box ID and installed-APK check. The existing tests are what pin this down. The shared file should still hold one entry with the latest login, and saved accounts that cannot log in should still lead to the login panel. Those tests must pass unchanged apart from the renamed calls.